The cartoon reading screen sets the visibility of its views with bare integers such as 0, 4 and 8. This happens when showing or hiding the top gallery toolbar, when switching a page between its image and its loading placeholder, and when toggling the overlay on tap. A reader has to remember which number means visible, invisible or gone, and lint flags the calls. I want these calls written with the named visibility constants that Android provides. The screen should behave exactly as it does now, and the code should be easier to read and review.

In this activity every setVisibility call passes a literal: 0, 4 or 8. Setup hides or shows galleryToolBarUp depending on isShow. The pager adapter swaps photoView and progressBar depending on whether the filePath entry is "none". The click listeners on both views flip the rl overlay between shown and hidden, using rl.isShown() to decide. The onProgressUpdate handler does the same swap for the horizontal and vertical pagers once a page's bitmap path arrives. All of this works, but the integers carry no meaning to a reader, and nothing ties them to the View API.

The fix is to replace each literal with the View constant of the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The one thing I have to preserve is the distinction between INVISIBLE and GONE. The overlay toggle uses 4, so rl keeps its layout space when hidden. The toolbar and the photo/progress swap use 8, so those views collapse. I must not flatten these into a single "hidden" constant. That would shift the layout under the reader's finger on every tap.

I considered two alternatives. One is a small helper like setShown(view, boolean). The other is pulling the toggle logic in the two click listeners into one method. Both would be reasonable cleanups, but they change structure and mix intent with refactoring. The duplicated listeners and the duplicated horizontal/vertical update blocks can be consolidated later. Here I only want readable constants, with no movement of logic. The code already refers to View.OnClickListener, so View is probably imported already and nothing else in the file needs to change. I will still confirm the import compiles.

Edge cases are minimal because the values are unchanged. The toggle still branches on isShown(), which also accounts for ancestor visibility; that behaviour stays as it is. I should scan the rest of the file for any other bare visibility literals I have not covered. Only the sites I listed get touched here.

For testing, a behavioural test is the useful thing to pin down. With isShow false, the toolbar should report GONE. A page whose path is "none" should show the progress view and have the photo GONE. After onProgressUpdate for that index, the photo should be VISIBLE and the progress GONE. Tapping the photo should alternate rl between VISIBLE and INVISIBLE, and never become GONE. Those tests would have passed before this edit too, and they should pass unchanged after it.